In the network table, the actions column stops tracking state once a cell is reused for a different row. When the table scrolls or its rows change, a cell keeps listening to the first node it ever showed. Changes to the current node's initialization, device support or firmware support then don't refresh its action buttons, while changes to an unrelated node do. The actions should always reflect the node the row currently shows.

At present the cell builds its `changeListener` lazily and attaches it to `initializedProperty`, `deviceSupportedProperty` and `fwSupportedProperty` only the first time it sees a non-null row item. That happens inside the `changeListener == null` branch. JavaFX recycles cells, so when this cell later shows another `NetworkNode`, nothing rebinds. The old node keeps a listener that calls `refreshActions` on this cell, and the new node has none. So the buttons update only on the normal update pass, not when the relevant properties change asynchronously. The old node also probably keeps a reference to the cell.

I'll record the node currently being listened to in a field. Whenever the row item differs from it, I detach the single shared listener from all three properties of the previous node and attach it to the new one. Reusing one listener instance keeps removal exact. The identity comparison means that on repeated updates for the same item no duplicate listeners get added. I'm leaving the null-item case alone, so an empty row keeps its last binding for now. A test should show a cell moved from node A to node B reacting to B's property changes and ignoring A's. It should also show that one change triggers one refresh after many updates.